The fallback banner ad for a screen always uses one hard-coded ad unit ID ("/36021320/meetv/meetv_android"), whatever the screen's configuration says. Screens should be able to name their own ad unit in the JSON config, and the current ID should be kept when none is given.

AdScreen is deserialized with Gson-style @SerializedName fields such as "Name". When it has to make a fallback unit, generateAdUnit always calls generateBannerAdUnit, whatever the index. That method sets unitId to the fixed "/36021320/meetv/meetv_android" and unitType to a single "Banner". So a screen cannot pick its own banner unit, even when the backend config knows which one it wants. I'll add a String field mapped to "AdUnit" and use it in generateBannerAdUnit, falling back to the existing constant when it is null. Because of that fallback, configs that leave the key out behave as they do today.

One edge case: an empty string is not null, so it would be passed through as the unit ID. I probably ought to decide whether blank should also fall back. The local variable adUnit in generateBannerAdUnit shadows the new field of the same name, so I need this.adUnit to reach the field. A test should deserialize JSON with and without "AdUnit" and check the resulting unitId, and that unitType is still Banner.